In RegisterActivityP, gotoNext names its HashMap parameter `string`, so calls like `string.get(InputMobile)` read as if a text value were being used. The parameter needs a name that says it is a map of form inputs. Registration behaviour must not change.

Today gotoNext takes a HashMap<String, String> named `string`. A null map does nothing. Otherwise it reads the phone number under InputMobile and requires it to be non-empty and exactly 11 characters long. It then reads the password under InputPwd and hands it on to a Validator. The name `string` hides the fact that this is a lookup table of form fields, and code like `string.get(...)` invites confusion with String methods. I'm renaming it to `map`. It is the plainest choice, and it fits how the same kind of confusing local names (`list`, `context`, `sDispose`) are being cleaned up elsewhere.

This is a pure rename inside the method body. The null check, the length check against 11, the keys and the validation order all stay as they are. Callers are unaffected, because Java parameter names are not part of the signature. The interface declaration in Contract probably names the parameter too, and is worth a glance for consistency. A test covering the null map, a 10- or 12-character number, and an empty password should pass unchanged.